The repository's background database lambdas still depend on Anko's async helpers, namely AnkoAsyncContext and AsyncKt.uiThread. Anko is deprecated, so we want to drop it. These lambdas should run on the project's own async context and UI-thread dispatch, and they should behave exactly as they do now.

LoadWordsLambda is the body of a doAsync block. It runs on a worker thread, and its invoke casts the incoming object to org.jetbrains.anko.AnkoAsyncContext. It fetches getMyWords from the words DAO, or uses null when there is no DAO, and hands the LiveData to WordsListCallbackLambda through AsyncKt.uiThread. Only the Anko types tie this class to the library. The logic itself has nothing Anko-specific in it. So I swap the bridge method's cast, the typed parameter and the uiThread call over to async.AsyncContext and tasks.AsyncTasks.uiThread. I keep the checkNotNullParameter guard and the null-when-no-DAO behaviour as they are.

The same pattern appears in AllWordsLoader, ReWriteWordsFetcher, the QR code lambdas, the mission, alarm and ringtone loaders, and probably others. All of them have to move together. I also still need to check that whatever builds these lambdas now passes an async.AsyncContext and not an Anko context, or the cast will fail at runtime. A test should pin down two things: the callback runs on the UI thread, and it still receives null when wordsDao() returns null.